Several places build Glide `RequestOptions` for a center-cropped, 5 dp rounded-corner image and wrap the result of `transform(...)` in a redundant explicit cast to `RequestOptions`. The casts add noise and obscure the intent. They should go, and image loading should behave exactly as before.

In the adapter's default branch, an `EmotionSelection` item's `tag` is loaded into `iv_main`. The options for that load come from `new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))`, with the whole expression cast back to `RequestOptions`. Since `transform` is called on a `RequestOptions` instance, it probably already yields that type through Glide's self-typed options API. I still need to confirm that against the Glide version the project uses. If so, the cast is a no-op that only clutters the line. The same cast shows up in many listeners and activities, including `BillAddActivity` with a 3 dp radius, so I'll clean them all up together for consistency.

The fix is to drop the cast and leave the receiver, the transforms, the radius and the `apply(...).into(...)` chain untouched. I won't switch to another helper or build a shared options object. Behaviour must stay identical. The main check is that every touched file still compiles without the cast and that the rounded, center-cropped previews render as before.